When a promo code is picked, the offer card on the offer sheet shows nothing of it. The fare column only shows the fare, plus a booking-fee notice when one applies. The rider cannot see on the card that the code's discount applies to this offer. The card should show the discount under the fare whenever the offer's coupon is meant to be shown, alongside the booking-fee notice when both apply.

Today OfferCard builds the trailing cell from model.fare, with feeNote as the subtitle. feeNote is the booking-fee preview string when isBookingFeeApplied is set, and null otherwise. The model already carries a coupon with a property (the discount text) and a canShowProperty flag. The card ignores both, so a picked code never shows up on the card. I want the subtitle to hold the coupon's property only when canShowProperty is true, followed by the fee note. I join the two with the same " · " separator the center cell uses for ETA and seats. When neither applies, the joined string is empty, and I turn that back into null so the subtitle stays absent as before. I use listOfNotNull so that a missing coupon, a hidden coupon and no fee all fall away cleanly. I also update the KDoc to mention the discount.

The sheet test probably has to change to match. It should cover picking a code on its fleet's offer, checking that switching to another fleet, and back, leaves canShowProperty false, and then re-picking the code and confirming the booking's discount. Whether canShowProperty is cleared correctly on fleet changes depends on the view model, which still needs a look.